Every RPC call site in the client reaches the background dispatcher through a holder object, as in `DispatcherHolder.defaultDispatcher`. This happens in the chat view model's artifact fetch and poll paths, session tracking, plan fetching, quiz submission, profile saving, account deletion and the founding-status source. The extra indirection is noise repeated across many files, and it ties every caller to the holder object rather than to the dispatcher itself. I want the call sites to refer to the platform's default dispatcher directly. Behaviour must not change: body reading and result decoding stay off the caller's context.

Right now the chat view model's `fetchArtifacts` and `pollArtifacts` both call `withContext(DispatcherHolder.defaultDispatcher, ...)` twice. The first call reads the body through `BodyJsonReader(raw)`. The second decodes `SessionArtifactsResponse` from `rpcResponse.result`. The same pattern appears in `SessionTracker`, `PlanFetchAction`, `SubmitQuizAnswerCoroutine`, `SaveProfileLambda`, `DefaultFoundingSource` and `deleteAccount`. Each of these apart from `SessionTracker` imports `com.bravitro.engine.client.platform.DispatcherHolder` only to reach a single property on it. The holder adds no logic at these sites. It is just a namespace every caller has to go through.

My plan is to have the platform package expose `defaultDispatcher` as something callers can import directly, probably a top-level value, and then rewrite every call site to import `com.bravitro.engine.client.platform.defaultDispatcher` and pass it to `withContext`. I could add a local alias in each file, but that would repeat the indirection in a different form. I could also inject a dispatcher through constructors. That would be a larger design change and would alter the signatures of classes like `PlanFetchAction`. That is out of scope here, since the goal is only a cleaner reference with identical behaviour.

The edge cases all depend on keeping the dispatcher identical. If the new top-level value is initialised differently from the holder's property, for example lazily versus eagerly or with a platform-specific `expect`/`actual`, then reading and decoding could end up on a different thread than before. I still need to check how the holder is defined on each platform, and whether any test swaps the holder's dispatcher for a test dispatcher. If a test does, that substitution point has to survive in the new form, or those tests will start running on the real default dispatcher. The `CancellationException` rethrow paths do not depend on the dispatcher reference, so they are unaffected.

Several other files change alongside this one, and there are probably more call sites than the ones I have listed, so I will search the whole project for any remaining uses of `DispatcherHolder`. Only once none remain can the holder itself be removed or left as a deprecated bridge. A test should pin down that artifact fetching and polling still decode a `SessionArtifactsResponse` correctly. It should also check that the decoding runs on whatever dispatcher the test installs as the default.